The TV guide screen's observer class does not line up with the rest of the tv-guide package. It implements an interface and calls adapter and view-model methods through unclear short names. Those names no longer match the fragment, its view model or the leanback and lifecycle APIs the fragment now uses, so the guide does not build.

I want the observer to work against the real leanback adapters, the lifecycle observer callback and the fragment's current members. The guide should behave as before. When the selected day changes, every channel row resets to a single loading placeholder. When the channel list arrives, the rows are rebuilt, or cleared if the list is empty, and the right row gets selected and focused.

Today `TvGuideObserver` implements an interface named `i1` and receives updates through a method `b`. For `kind` 0 it reads the current day from `viewModel.interval.d()` and walks `rowAdapter.j()`. It replaces each row's channel adapter contents with one `IntervalKey` and dispatches `RowReset.INSTANCE` to the row. For the channel-list case it clears the row adapter with `g()` when the list is empty. Otherwise it builds a `GuideRow` per playable that has a call sign, writes the index straight into field `c`, and masks off the lowest bit of field `a`. It then swaps the rows in with `i(...)` and posts `PostedTask` and `TvGuideTask` on `fragment.rootView`. The fragment has already moved to `ArrayObjectAdapter`, `RowPresenter`, `row.listener == RowLoadState.LOADED` and a public `isFirstLoad`. So these unclear names are the cause of the mismatch, not a behaviour bug.

The fix is mostly a faithful mapping. `i1`/`b` become `Observer`/`onChanged`. `p1_2` and `b_2` become `ObjectAdapter` and `ArrayObjectAdapter`. `j()`, `i(...)`, `g()` and `e(...)` become `unmodifiableList()`, `setItems(...)`, `clear()` and `add(...)`. The day comes from `getCurrentInterval().getValue()`. Pre-sizing the row list switches to `CollectionsKt.collectionSizeOrDefault(playables, 10)`. I keep the surrounding guard and seed logic exactly as it is. None of that is what needs fixing, and the `Checks`/`StringDecoder` messages stay as they are.

Two semantic points need care. First, the reset signal. The fragment now keys loading off the row's `listener` field holding a `RowLoadState`, so resetting a row means calling `setListener(RowLoadState.PENDING)` rather than dispatching a separate reset object. Otherwise `updateVisibleItems` would never reload rows after a day change. Second, the row id. Raw field writes plus a bit mask are fragile. `setId(index)` is the public way to set the id, and it probably also takes care of the id-mode flag that the mask was clearing. I should confirm that in the leanback `Row` source before relying on it. I also type the local as `GuideRow` instead of the leanback base row, since that is what gets built.

For the posted work, I use lambdas instead of the two small task classes: `fragment.selectChannelRow(rows)` and `fragment::onFirstLoad`. That keeps the intent readable at the call site. The list captured by the lambda needs an effectively-final copy, because `rows` is reassigned earlier in the method. The fragment still needs a look: it must expose `selectChannelRow`, `onFirstLoad`, `getView()` in place of `rootView`, `getViewModel().getCurrentInterval()`, and a Java-visible `isFirstLoad()` now that the Kotlin property is no longer private. `GuideRow` needs `getAdapter()` and `setListener`. The `tasks.PostedTask` import goes, and `TvGuideTask` may become unused.

Edge cases stay as they were. A null current day still yields an `IntervalKey` with a null interval. A null `rowAdapter` still throws the uninitialized error. An empty list clears the rows, then falls through to `updateVisibleItems` and the focus handling. The first load still posts the first-load action, and later loads just drop row focus.

A test should pin down a few things. After a day change, every row's adapter holds exactly one `IntervalKey` for the new interval, and every row's listener is `PENDING`. An empty channel list leaves the row adapter empty. A non-empty list produces rows whose ids match their positions. The first load triggers the first-load action once, while later loads call `setRowFocused(false)`.